The ZenlavexManager test for a signed-in user checks that userInfo reports loginState and smartPermission as true. When those assertions do not hold, nothing shows whether the signed-in user's stored xid survived from sign-in to the moment the module reads user info. We want enough temporary insight into that state to find where the login is lost.

The test signs in with AppRun.signIn, builds a plain Activity as host, and wraps it with NetworkManagerTest.bridgeContext for ZenlavexManager and CameraXMManager. It then sets function permissions and asserts on the JSON from userInfo. If loginState is false, the cause could sit at several points. Sign-in might not persist an xid to the app storage that ServiceModule2.getAppStorage returns for the Robolectric application. A PrefsManager built on the host activity might read a different store. Or the module might read yet another source. The assertion alone cannot tell these apart.

Before changing production code or the shared sign-in helper, I want to see the xid at three moments. The first is right after sign-in, read through ServiceModule2 on RuntimeEnvironment.getApplication(). The second is after the host activity exists, read through a new PrefsManager(host). The third is after userInfo, read the same way and printed with the full info JSON. Plain System.out lines with a distinct prefix are easy to find in the test output. They add no assertions, so the test's pass or fail outcome stays the same. These prints are diagnostic only and should come out once the cause is found. The real fix may then belong in the sign-in helper or in how the module resolves storage, which still needs a look.